In the weekly bill view, bills that fall on the same day do not come out newest first. Entries are listed in whatever order the server sends them, so a salary paid in the evening can end up below a lunch paid at noon. The weekly list should show each day's bills by time, latest first, under the day header with its totals, and the week's days should stay newest first as they are now. The tests also need a way to give a server bill an exact timestamp instead of only a number of days ago, so this ordering can be checked.

The test helper `user` takes groups of four values per bill: type, money, category and daysAgo. It turns each group into a JSON bill for the fake server and adds a remark. A whole-day offset cannot express two bills on the same day at different times. So I let the fourth value be either an integer offset or a Long epoch-millis timestamp. When it is a Long, the helper writes it under a "date" key, and otherwise under "daysAgo". This keeps every existing call site working unchanged. It probably also means the server rule has to accept an explicit "date" field, which I still need to check in that rule.

In the week test, the pay bill gets a timestamp of today at 20:00, built from `Calendar.getInstance()` with `HOUR_OF_DAY` set to 20. The meal stays at daysAgo 0, and the server sends it first. The comment I'm writing calls that a noon meal, but I still have to confirm that a daysAgo bill really gets a midday time before 20:00. If it doesn't, the test proves nothing. Before 20:00 the evening timestamp lands in the future, so the fragment should not drop bills dated later today.

The row layout already in the test is a day header, then today's two bills. Today sits at index 0 when otherDay is yesterday and at index 2 when it is tomorrow. The new assertion checks that the first bill row under today's header, index 1 or 3, has category 工资. The day totals ("收入:100.00  支出:12.50") and the child count of 5 should not change. On the fragment side, the grouping code needs to sort the bills within each day by their timestamp, descending, and not only sort the days. I'll check that the week's date filtering uses the parsed "date" value and not a day offset.